The query-related meta classes hard-code element type ids such as 333, 243 and 334 in getElementType, in the meta-class registration and in meta-link targets. Comments warn that these ids must stay equal, but nothing enforces it. The ids should be named once and shared, so a mismatch or typo cannot slip in.

In MIRQueryFilter, getElementType returns the literal 333, and staticGetMetaClass registers the meta class under (short) 333. The SourceQueryTable link targets (short) 243, which is QueryTable's id. A comment says the same 333 is tested in setFrom, so that check probably uses the literal too and needs a look. The other query classes follow the same pattern. MIRQueryTable's SourceOfQueryFilter link points back at 333, so a single edit anywhere silently breaks the pairing.

I'll move these ids into shared named short constants on MIRElementType and use them everywhere: QUERY_FILTER, QUERY_TABLE, QUERY_JOIN and the rest. I'm choosing this over per-class constants because link targets name other classes' ids. Typing the constants as short removes the casts. The values must stay exactly the same, since persisted or exchanged models probably rely on them. The link ids (1075, 1076) and attribute ids are a separate numbering and stay as they are. A test should check that each class's getElementType equals its meta class's type, and that each link's target type matches the target class.